When a message is sent that expects a response within a timeout, a reply that comes back very quickly can be missed by the timeout logic. The sender then reports a spurious timeout even though the device answered. The timeout should stop reliably no matter how fast the reply arrives.

In BrushSocketManager, the send path builds clientRequest and hands it to mSocketClientManager.sendMsg first. Only afterwards, when overtimeCall is true, does it call startResponseOvertimeCount(sessionId, messageType). The reply handler presumably looks up the pending timer by session to cancel it. If the reply lands before the timer has been registered, that lookup finds nothing. The timer then starts anyway and later fires a false timeout. This is a plain ordering race, and it gets more likely on fast links and in tests.

The simplest fix is to start the timer before sending, so the timer entry is in the map before the message can be answered. I'd rather do that than make the reply handler remember early replies. One edge case still needs a look: if sendMsg fails, the timer is already running. That is probably fine, since a failed send should time out anyway, and the send listener reports the failure separately. I'll add a short comment explaining the order. A test should send with overtimeCall set, answer at once, and check that no timeout is reported.